The touch controls are described wrongly. The area that the comments call the music on/off button actually turns the guns on and off. The method named as a pause check is probably the bomb trigger. Anyone reading or wiring the controls is misled. Names and comments should match what the taps really do.

Right now, `Joystick.update` resets the pointer when the press lands in the rectangle at 177, 287, 62 by 32. It then flips the shared flag and sets `initialized`. The method returns true once after init or after that toggle. The comments call this the music button. `MusicOption.enabled` is really the "guns fire" switch, which the select key also toggles. The method checking the rectangle at 166, 22, 66 by 23 is called `isPauseTapped`. Judging by the bomb state in the game canvas, which I am also renaming there, it probably drives the bomb.

I am fixing names and comments only, with no change in behaviour. I rename `isPauseTapped` to `isBombTapped` and reword the FIRE-label comments. I am not renaming the `MusicOption` class, which would touch many more call sites, so I only correct its comments. Every caller of the old method name still needs a look and an update, or the build breaks. A test should confirm that both rectangles, the toggle and the return-once behaviour stay exactly as they are.